The debug logging helper on AndromedaLog has the single-letter name `a`. That is unclear at every call site, in the texture producer, GL resources, filter chains, EGL core and video controller alike. Readers cannot tell what the call does without opening the class. The helper should have a descriptive name so the rendering and video code reads plainly. Logging behaviour must stay exactly the same.

Today every debug trace goes through AndromedaLog.a with a level, a tag and a message. Examples are TextureProducer's "created" and "createGLTexture" messages, GlResource's init and release traces, and EglCore's surface calls. The name says nothing, so anyone reading these call sites has to look up what `a` does. I want to rename it to `log`, which matches how it is called: AndromedaLog.Level.DEBUG, a tag from toString(), TAG or a string literal, and a message. The arguments, levels and message text stay as they are. Only the method name changes, so no output changes. I'm not adding a wrapper or overload alongside the old name, because keeping both would only preserve the confusion.

The rename touches the declaration in AndromedaLog and every caller. Those include TextureProducer, RenderInput, AppServices, RenderTextureView, GlResource, FilterChain, EglCore and VideoController's dispatcher, plus probably more. A missed caller would fail to compile, so the build itself finds stragglers. I still need to search for reflective or string-based references to `a`, and for any other AndromedaLog methods that share the name. A test only needs to confirm that a DEBUG call through the new name still emits the same tag and message as before.